In WelcomeActivity's startup code, the local variable that holds the stored "shenhe with device info" flag is named AGREE_PRICY. That name suggests a privacy-agreement flag, which it is not. The variable should be named after what it actually holds so readers aren't misled, with no change in behaviour.

WelcomeActivity reads a string from SharedPreferencesUtil under constData.instance.SHARED_KEY_GET_SHENHE_IF_WITH_DEVICEINFO. It logs that string with the tag "kkk" and branches on it: if it equals "1", it calls getShenHeWithDeviceInfos() and CountDownDelay(), otherwise it takes the else path. The value is stored in a local called AGREE_PRICY. That name reads like a privacy-consent flag, and the constant-style capitalisation makes it look like a shared constant rather than a local val. Someone maintaining the privacy flow could easily confuse it with real consent logic.

I'll rename it to shenHeWithDeviceInfo in camelCase so it matches the key and the log message. The preference key, the log text, the "1" comparison and both branches stay exactly the same. A rename is enough here: wrapping the read in a helper or changing the key would touch stored data for no gain. The variable is local, so no other file refers to it. No new test is needed. Any existing coverage should still show that "1" triggers getShenHeWithDeviceInfos() and that any other value, including a missing one, takes the else branch.